The gift-cart model is called CartItem2, which tells a reader nothing about what it holds. It is easy to confuse with the ordinary shop cart items and has no sibling "CartItem1" to explain the number. We want the type renamed so its name says it is one entry in the gift cart. The gift fragment's field activity2 should also get a meaningful name. All users, comments and tests need to follow, with no change in behaviour.

The union-products page callback reads each entry of the "gifts" array into a CartItem2 (id, name, integral, image, type) and appends it to GiftFragment.unionList. The class comment describes this the same way. On failure it shows the exception view if the list is empty, toasts through fragment.activity2, and calls showLoadMore. The class's own doc calls it a gift-cart entry, so the "2" is just an unclear suffix. I'm renaming the class to GiftCartItem. I'm also using the fragment's baseActivity field in place of activity2, since that is probably the fragment's field renamed along with it. Adding a subclass or an alias would leave the confusing name in place.

The class is Serializable with serialVersionUID 1L. Renaming it changes its serialized class name, so any GiftCartItem passed through an Intent or Bundle has to be read by the new name. I still need to check for anything persisted in serialized form. CartDao stores gift-cart rows by column, so that path is unaffected. Every cast to and construction of the type has to switch together, or the build breaks. That covers the grid click listener, UnionAdapter, GiftDetailActivity, GiftOrder, CartDao's insert and loadGiftCart, and GiftImageCache. Javadoc and comments naming the old type should be updated too. The existing GiftTest casts need the new name, and they should still pass unchanged otherwise. That pins down the list contents, cart counts and toasts.